The documentation on FrameZoomListener names a static zoomActionPerformed on MainLogFrame that takes the frame as an argument. That does not match the handler the listener forwards to, so anyone tracing a view-menu event is sent to the wrong method. The comments should name the real handler.

The class Javadoc's @see and the constructor comment describe a hand-off to a static MainLogFrame method that receives the target. My understanding, which I will confirm against the method body, is that the listener instead calls menuViewFindNext_actionPerformed(ActionEvent) on the stored frame. I will point all three comments at that instance handler. The constructor note should say the stored target's own handler is called with each event. The remark that there is no null check stays, because it is still true: a null target is accepted here and would probably only fail once an event arrives.

The class name FrameZoomListener is also unclear. I am leaving it alone, because renaming it would touch every place that registers the listener and is out of scope for a documentation fix. Sibling listener classes get the same correction in this pass, so each names its real handler and says whether it is static. The change is comments only. A useful test would fire an event at the listener and check that the given frame's find-next handler runs.